Each activity test wires up Picasso's content provider on its own. BusinessCardTest registers it with no authority, while EntriesTest passes the manifest's authority. Any new test that forgets this step fails when images load. BusinessCardTest also uses a file-image-decoder shadow defined locally. The Picasso setup should happen once for every test, the way a device does it at app start, and the decoder shadow should be shareable across test classes.

Right now BusinessCardTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its own setup, without an authority. EntriesTest passes "com.quanevel.JebKhata.com.squareup.picasso". So each class decides for itself, and not in the same way. On a device the manifest's providers are created when the app starts, and Picasso takes its context from that. That makes it app-level setup, and it belongs in AppTestBase's @Before next to the ApiClient base URLs. I'll register it there with the manifest authority and take the per-class calls and their PicassoProvider imports out of BusinessCardTest and EntriesTest. I won't keep a per-class call "just in case", because that would register the provider twice.

The @Config on uploadedPhotoIsStoredAndComesBack refers to FileImageDecoderShadow, which BusinessCardTest uses without importing. I'll point it at a top-level ShadowFileImageDecoder in the test package instead, so other tests can reuse it. Whatever defines FileImageDecoderShadow today probably still needs to be moved or removed. To pin this down, BusinessCardTest and EntriesTest should still load images with no Picasso setup of their own, and the photo-upload test should still pass under the new shadow.